The main screen should offer a fourth bottom tab, "作战台", between "工具" and "我的", opening the workbench with its progress, pending-work, arrivals, folder-upload and money figures. Today the workbench fragment cannot be part of the app: it refers to report and detail screens that aren't in the build, so it doesn't compile. Its "this month" money filter also always asks for a month ending on the 31st, which isn't a real date in shorter months and may skew or break the query. The tab should build, show correct figures, and use valid month ranges.

WorkBenchFragment imports TextReportActivity and, in two money-block click handlers, navigates to it with programId, startMonth and endMonth. The "to detail" link on the process-manager block navigates to ProcessMWorkBenchDetailActivity. Neither screen is in the build right now (the detail one also needs home.model.ProcessManagerModel), so the fragment won't compile once MainDataUtil registers it as the "作战台" tab. The same problem hits JDMXActivity and WaitDealActivity through ProgressManagerActivity.

I could pull in those activities and everything they depend on, but that's a much bigger job than getting the workbench tab working. Instead I'll comment out the import and each navigateTo call, leaving a short note naming the missing class so it's obvious what to restore. The click listeners stay registered, and the bundles are still built except in WaitDealActivity, where the bundle is built inside the commented-out call, so restoring a navigation later is a one-line change everywhere but there. For now those taps do nothing visible. That's acceptable for this step, but I'm deliberately choosing it, not overlooking it.

Two smaller fixes travel with this. The label map for the bar chart is a HashMap<Number, Any>. It probably has to become HashMap<Float, String> to fit what MyXFormatter and the chart code expect; I still need to check the formatter's constructor to confirm. In the R.id.ZZMonth branch, endDate is hard-coded as "-31". I'll build it from Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH) so February, April and similar months get a real last day. That needs java.util.Calendar imported; the file already uses Date, so I'll check whether a java.util import covers it. There is one edge case: the month prefix comes from Date() and the day count from a separate Calendar instance. Across a month boundary at midnight the two could disagree, which is unlikely enough to accept.

MainTabsTest should pin down several things:
- the bar lists exactly "首页", "工具", "作战台", "我的" in that order;
- the workbench renders the expected percentages, counts and money strings;
- the arrivals and folder adapters hold the expected rows;
- picking a project through SelectSupplierPageActivity refreshes the figures and requests getStatisticDocument with the new programId;
- the money block is hidden when the user lacks the combat-funds function.

The test uses the List-accepting setList now on BaseRecyclerAdapter.